The Wi-Fi provisioning tests confirm that a gateway can be added through SmartLink and through the access-point list, but they never check the words shown to the user along the way. One is the SSID line on the hint screen. The other is the password prompt for a chosen network. A regression in either text would go unnoticed. The tests should pin both down.

Today the SmartLink test opens the hint activity through addChoice(0) and goes straight to clicking R.id.yes. It never reads R.id.textViewSSID. The access-point test picks "office" from the list and gets the latest dialog. Then it types into R.id.normal_input_text without looking at R.id.normal_input_hint. Both flows could show a wrong or empty network name and still pass. I want two exact-text assertions. The hint screen should read SSID: "home", with the quotes. The dialog should read "Enter the password of office network". The network names come from what each test already sets up, so the expected strings follow from that setup.

Casting each view to TextView and calling getText().toString() inline would be noisy. I'll add a small private static text(View) helper beside the existing intent builders. That means importing View and TextView. The assertions compare full strings rather than using contains. That way a change to the surrounding wording or the quoting is caught too, and so is the name being missing. I'll put each assertion before the click or typing that follows, while the screen is still in its first state. Nothing else in the flows needs to change.